The store-tracks adapter (MallStoresTracksAdapter) looks up its header text, store name and cover image through a `ViewIds` nested class imported from the app's `R`, not through the standard `R.id` view ids. The same odd reference shows up across several adapters. This adapter should use the standard Android `R.id` ids like ordinary resource code, so it builds and reads consistently with the rest of the project.

Right now `convert` in MallStoresTracksAdapter reads `ViewIds.tv_sort_header` for header rows. For content rows it reads `ViewIds.tv_store_name` and `ViewIds.iv_store_cover`, all from an import of `com.example.com.belviro.R.ViewIds`. It is unclear why the ids live under that name. The aapt-generated class exposes view ids as `R.id`. The file already imports `com.example.com.belviro.R` and uses `R.mipmap.pic_load_failue` through it. So I can drop the `ViewIds` import and point each lookup at `R.id` with the same id names. I will not add an alias or a local constants holder; that would keep the odd indirection alive. The header and content branching, the casts to MallFastStoreHeader and MallFastStoresDto, the unused `color` computation and the Glide call all stay as they are.

Other adapters and processors need the same treatment. That includes the ones written as `R.ViewIds.x` and the one importing a top-level `com.example.com.belviro.ViewIds`. Any other leftover reference would still break the build, so the project needs a search for remaining `ViewIds` uses. The main risk is an id name that doesn't exist in the layouts. A test should inflate both item types and check that the header text, the store name and the cover ImageView are found and populated.